The tap throttling in ClickableTextLink still calls the click-cutter through its old entry point, processEvent, and imports events.create. Since the throttler was renamed and moved to MainThreadDispatcher, this no longer compiles. The link should keep ignoring rapid repeat taps and build again.

Right now ClickableTextLink remembers one cutter, built with MainThreadDispatcher.Companion.createDefaultProvider(), so every tap goes through the same instance. The onClick handler passes its work to processEvent. Inside, it looks up "clickable" annotations at offset..offset and takes firstOrNull, so taps outside the link do nothing. The file also still imports events.create, which nothing here uses any more. The dispatcher's tap method is now named post. Other call sites, such as the multiaccount fragment, are moving to the same MainThreadDispatcher type. So I am updating this call, the comment that names it, and the stale import.

I am not changing the remember scope or the annotation lookup. A single remembered instance is what makes throttling work across recompositions. A test should check two things: a second tap right after the first is dropped, and a tap outside the annotated range still does nothing. I should also probably look for any other callers that still use processEvent.